When a client's saved contacts are loaded into the registration screen and the stored row has more than one contact type, observations stop lining up with their contacts after the first type. The screen can also crash when a row has fewer observations than contacts. Each contact should show its own observation, or none when it has none.

Today, for each stored row, `count` is set to 0 once and then runs on through every type in `tiposContato`. Inside, each non-null entry of `splitContatos` is paired with `splitObservacao?.get(count)`. So for the second type, `count` starts past the end of that row's contacts. The observations get shifted, and once `count` reaches the list size, `get` throws. That throw can also happen with a single type if the row simply holds fewer observations than contacts. The intent is positional pairing within one type's listing, so `count` has to restart for every type.

I'll move the declaration into the `for (t in tiposContato)` loop rather than resetting it by hand at the end, which keeps the scope obvious. I'll switch to `getOrNull`, so a missing observation becomes null and turns into "" like an empty one. The leading space on real observations stays. A test should check that a row with two types, two contacts and one observation yields four entries. For each type, the first contact should get " obs" and the second "", with no exception thrown.